The checklist screen lets people reorder a checklist's items by dragging them, but no test covers this. If dragging breaks, or stops sending the new order to the server, nothing catches it. I want an automated check that opens a task's checklist with two items and drags the first item onto the second. It should then confirm two things: the server's stored order now has that item in second place, and the list on screen shows it there. Reordering is a user-facing feature, and a silent failure would lose the order people set.

The checklist screen's RecyclerView, rcvChecklist, gets its drag behaviour from an ItemTouchHelper. The existing tests in this class cover adding items and setting status against the stub server, but not reordering. The new test follows their pattern. It creates a checklist and two items through ChecklistRoutes, opens the screen and waits until the adapter is populated. The adapter reports three rows for two items, so there is probably an extra row such as a header or an add-item row. I wait for a count of 3 and for a view holder at position 1 before acting. I'll check what that third row is so the positions I drag between really are the two items.

Dragging with synthesized touch events, meaning a long press followed by MotionEvent moves, would be slow and flaky on emulators. Instead I drive the screen's own callback. ItemTouchHelper registers itself as an item decoration, so getItemDecorationAt(0) should return it, assuming the screen adds no other decoration first. It does not expose its Callback, so I read the package-private mCallback field by reflection. I then call the methods in the order the helper calls them during a real drag: onSelectedChanged with ACTION_STATE_DRAG, onMove from position 0 onto position 1, onSelectedChanged back to ACTION_STATE_IDLE, and clearView. This runs the screen's real move and drop logic, whichever of those hooks it uses to send the new order.

The test should pin down the outcome, not the request format. After the drop I wait until the stub's checklist JSON has the first item's id at index 1 of its items array. I also wait until the view holder at adapter position 1 binds ItemChecklistDetailBinding with tvTitleCheckListItem reading "Update the changelog". Checking both the server side and the rebound row catches a move that only shuffles the adapter and is never saved, and one that is saved but then shown in the old order.